The device-list parser class has a numbered "2" suffix on its name and its log tag, which says nothing about its role and reads like a leftover copy. I want it to have a proper descriptive name, with every caller, the javadoc and the log tag using it, and parsing behaviour unchanged.

Right now ConfigLoader.loadDeviceList opens a FileInputStream and constructs DeviceListParser2 directly. It calls toDataModel to get the fully qualified DeviceListConfigDataModel, and its javadoc names DeviceListParser2.toDataModel as the builder. The parser itself logs under LOG_TAG2. The suffix is the only problem. Nothing in the parsing logic changes: onStartTag, onEndTag and toDataModel stay as they are, and only the identifiers differ.

I'm renaming the class to AbstractDeviceListParser, moving its file, and changing LOG_TAG2 to a plain LOG_TAG that is built from the new class. The class is still concrete and ConfigLoader still calls new on it, so it must not be marked abstract. In ConfigLoader I update both the javadoc reference and the construction. Other references to DeviceListParser2 across the project probably exist and still need a search, because any I miss will break the build. A test should check that loadDeviceList still returns the same model for a sample device list, and that a malformed field still throws XmlPullParserException.